On the settings screen, whether the tap-gesture option shows can go stale. It is decided only once, from the hearing-aid output state at first composition, so switching hearing-aid mode on or off while the screen is open does not update it. The tap view model's device-connected flag also stays true after the hearing aid disconnects, because only the connected path writes it. The tap-gesture option should follow the current hearing-aid mode and connection state without leaving and re-entering the screen.

Right now `isHearingAidModeEnabled` is read from `audioCoordinator.hasHearingAidOutput` after `refresh()` on every recomposition. It is then passed into `CallOptionVisibilityLoader`, which runs through `produceState(false, producer = ...)` with no keys. A keyless `produceState` launches its producer once and keeps it for the life of the composition. So later values of `isHearingAidModeEnabled` never reach the loader, and `isTapGestureSupported` keeps whatever it computed the first time. On top of that, `tapViewModel.isDeviceConnected.value = true` is written in the connected `HAState.State` branch, but the disconnected branch never writes it. It keeps its old `true` after a disconnect, and the loader probably reads it through `tapViewModel`.

The smallest fix is to pass `isHearingAidModeEnabled` as a key to `produceState`. When it changes, Compose cancels the running producer and starts a new `CallOptionVisibilityLoader` built with the new value. I could instead turn the flag into a state that the loader observes from inside, but keying on it fits how the loader already takes its inputs as constructor arguments. The other inputs, `connectionsService`, `featureControlManager` and `tapViewModel`, look like stable references, so I leave them out of the keys. I also set `tapViewModel.isDeviceConnected.value = false` in the disconnected branch, so every branch writes the flag to match the connection. Both stale comments need updating to say so. Writing to the view model during composition is a side effect, but it already happens in the connected branch, and I keep the same pattern.

A test should open the screen with hearing-aid mode off, turn it on, and check that `isTapGestureSupported` is computed again. It should also move from connected to disconnected and check that `isDeviceConnected` becomes false.